Several small callback and collector classes copy their fields into local variables at the top of a method and then use only the copies. The aliases add lines and names without adding meaning. The methods should read their fields directly so they are easier to read, with behavior unchanged.

In SelectionToolbarCollector.emit, the code copies this.selectionState into a local textFieldSelectionState. It then uses that local in two places. When the incoming Rect is non-null, it passes the local to TextFieldSelectionState._access$showTextToolbar and returns the suspension marker if one comes back. Otherwise it calls e() on the local. The field is never reassigned inside the method, so reading this.selectionState at each use is equivalent. The same holds in the sibling classes that get the same cleanup (the runnables, thunks and single-entry maps). I considered keeping a local with a better name, but direct field access is shorter and makes the receiver obvious.

The one edge case is whether the field could change between the two reads. Each path reads it only once, so the null and non-null branches see the same value as before. A test should confirm that a null Rect calls e() and returns Unit.INSTANCE. It should also confirm that a non-null Rect forwards to showTextToolbar and passes COROUTINE_SUSPENDED through unchanged.